The adapter base classes in the shared view layer have been reworked. They now expose items as an assignable read-only list, `define` takes `view`/`viewHolder`/`viewBinder` arguments, and binders use `bindData`/`unbindData`. TopUsersAdapter no longer compiles against this API. It needs to build again without changing what it does: setting users replaces the whole list and redraws, and an empty list clears the screen.

Right now `setUsers` mutates `items` in place by calling `clear` and then `addAll` with each `TopUser` wrapped in a `GenericAdapterItem` under `USER_VIEW_TYPE`. That only works if `items` is a mutable list. The factory calls `define` with `viewFactory`, `viewHolderFactory` and `viewBinderFactory`. The reworked adapter base probably exposes `items` as an assignable `List`, as it now does in ElementUsersCompilationsAdapter, TorroVelAdapter and ProfileAboutAdapter. `define` now takes `view`, `viewHolder` and `viewBinder`, as in InviteFriendsAdapterFactory. I am also adding an explicit import for `TopUser` from the `items.elements.users.top.users` package, since the `setUsers` signature needs it to resolve.

I'll assign a freshly mapped list and keep calling `notifyDataSetChanged`. This is simpler than casting to a mutable list, a hack ProfileAboutAdapter drops in the same rework. Replacing the reference also keeps the documented behaviour: an empty input still yields an empty list and a full redraw. The `define` change only renames arguments; the layout, `::BaseControllerViewHolder` and `provider(topUsersViewBinderProvider)` stay the same. Other callers of the old names may still need a look. A test should check two things. After `setUsers` with two users, the item count is two and the view type is `USER_VIEW_TYPE`. A later call with an empty list leaves zero items.